The morning diary contract has misleading names. The interactor's episode accessor is called `setEpisodesList` even though it only reads episodes. The `completeTask` listener is named as if it were for a calendar. The bladder-questionnaire navigation parameters are called sleep and wake-up times rather than title and message. These names should say what the code actually does, so callers aren't confused.

In `MorningDiaryContract`, `setEpisodesList` on the interactor just returns `repository.getBladderEpisodes()`. Its doc even has to explain that "it sets nothing". The `completeTask` callback is named `calendarListener`, though it only receives onNext(true) or onError after the task update. `navigateToBladderQuestionnaire` declares `sleepTime` and `wakeUptime`. I'm renaming these to `title` and `message`, so the activity passes them under those names to `BladderQuestionnaireActivity.getCallingIntent`. The names in that intent factory and in the presenter's call probably want a look so they match.

Renaming instead of adding a correctly named wrapper keeps the contract small. The cost is that every implementer and caller must change together: `MorningDiaryInteractor`, `MorningDiaryActivity`, and `MorningDiaryPresenter.moveToList`, which now calls `getEpisodesList`. Parameter renames in Java don't affect callers, but the method rename does. I'm also tidying the presenter's `saveTime` parameter names and the reported-date string, which gives the same text. Behaviour is unchanged, so compiling is the main check. Any existing mock of `setEpisodesList` in tests must be renamed too.